The adapters mix two ways of naming resources. Layouts and strings go through the project's own R class, but view ids and view-tag keys go through a long, unusual qualified R class. If that class is missing or out of step with the layouts the adapters inflate, rows, the rename dialog and the share and more-menu actions stop working. Every id lookup, tag key and id comparison in the video studio adapter and its sibling adapters should use the same R class as the layouts, so rows bind and clicks read back the right path and position.

Today the adapter inflates its row layouts and reads strings through the plain `R` class: `R.layout.mystudio_listview_item`, `R.string.rename_dialog_title`. Every view id, though, goes through `com.jalvomex.editor.slideshow.Rlide.R.id`. That covers the `findViewById` calls for the normal row, the client-share row and the rename dialog. It also covers the `setTag`/`getTag` keys the listeners depend on. I don't know why that qualified class was used, and I don't want to guess. What matters is that the ids of a layout should come from the same `R` that produced the layout. If the two classes don't agree, `findViewById` probably returns null, or the code fails to build.

The fix is to resolve ids through the same `R` the file already uses for layouts and strings. I'll change the references in place rather than add an alias or helper. Each call site keeps its exact shape, and anyone reading the file sees one resource namespace. I'm leaving the logic alone: the shape of the view holder, the listeners, and the choice of which fields are looked up again on recycle all stay as they are.

The tag keys need the most care. On `moreMenuLayout`, `rl_more_menu` holds the path and `iv_share` holds the position. The popup menu's delete and rename branches read those back with the same keys. On `shareButton` the keys are swapped: `iv_share` holds the path and `iv_state_icon` holds the position, and `ShareClickListener` reads them that way. `ThumbClickListener` reads the path under `iv_state_icon`. A writer and its reader must switch to the new class together. If even one is missed, `getTag` returns null, and the `(int)` cast on the position probably throws when the user taps. The same applies to the recycled-row branch, which writes these tags again on every bind. I'll keep the existing comments about deliberately shared keys, since the mapping itself doesn't change. Android also requires a tag key to be an id resource. Ids from the app's own `R` meet that.

The sibling adapters use the same pattern and need the same edit. `MusicListAdapter` writes path, position and name as tags on `moreMenu`. `MaterialFontListAdapter` has a `switch` on `v.getId()` with a `case` on an id. If that `R` is ever built as a library module, its ids aren't compile-time constants and the `switch` won't compile, so it still needs a look. `MaterialListAdapter2` and the other adapters get the same treatment. Afterwards I'll search the project for any remaining reference to the qualified class, so no reader is left on the old keys while its writer has moved.

Edge cases: both the normal and the client-share view modes need checking. The client-share holder looks up its own set of ids (`iv_thumb_Content`, `sharevideo_name` and the rest). The rename dialog finds `dialog_edit` and `bt_dialog_ok` in a layout that `DialogUtils` inflates, so those ids have to exist in the layout it uses. The native-ad views (`fl_ad`, `rl_ad`, `iv_ad_cover` and so on) are looked up the same way and must resolve too.

A test should inflate a normal row and a client-share row through `getView` and check that every holder field is non-null. It should then trigger the share click and confirm the path and position it reads match what was bound. It should do the same for the more-menu delete and rename actions, including after a row is recycled for a different position, so stale tags are caught. Finally, it should open the rename dialog and confirm both of its views are found.